ObjectToCollectionTypeConverter no longer compiles against the current helger commons API. Its apply delegates to CollectionTypeConverterRegistrar.p, a helper with an unclear name that we should not call from outside. Some of its method declarations also clash with IFunction. The converter should behave as before: a Collection comes back as a list copy, and any other value comes back as a list holding that value.

Right now apply hands the raw value to CollectionTypeConverterRegistrar.p and returns whatever comes back. The method name tells us nothing, and the whole conversion hangs on a registrar internal. Its behaviour is probably simple: copy a Collection into a CommonsArrayList, or wrap any other single value in one. I'll write that directly with an instanceof Collection check, copying through the (Collection<?>) constructor and otherwise passing the value straight to the CommonsArrayList constructor. Three sibling converters are getting the same treatment with their own collection types, so this keeps the family consistent. Routing through TypeConverter.convert, as one sibling does, would be more indirect than a plain list build needs. The comment in apply still talks about CollectionTypeConverterRegistrar.p, and its import now looks unused, so both need a look.

On the signatures, andThen_2 and compose_2 don't appear to override anything in IFunction, so they lose @Override. andThen and compose now return IFunction, which matches IFunction's covariant returns. Tests should cover a List input (a new list with equal contents, not the same instance), a plain object (a single-element list), and null and array inputs. Overload resolution on CommonsArrayList for those last two is worth pinning down.